Numeric text fields never check their value when the user tabs or clicks away. For example, entering 5 into the minimum password length field of the password rule dialog gives no warning. Leaving a field with an out-of-range value should warn the user straight away.

JNumericTextField imports FocusEvent and probably already has focus handlers, likely a focusLost that checks the value against its range and multiple and warns through JOptionPane. Nothing calls them, though. The class does not implement FocusListener and never registers itself, so Swing never delivers focus events to it. A second copy of the same class elsewhere in the project has the same gap and needs the same fix. I will make the class implement FocusListener and have each field register itself as its own listener. If focusGained or focusLost turns out to be missing, implementing the interface will not compile, which would flag it.

I could add addFocusListener(this) to each constructor. The class has several constructors, though, and any one of them could be missed. An instance initializer runs for every constructor, so I will use that. Registering only once per instance also avoids duplicate warnings. A test should open the Set Password Rule dialog, focus the minimum length field, set its text to "5", and move focus to the next field. It should then expect a new dialog with the text "Invalid value, must be between 8 and 40". After that, cancelling should close the rule dialog cleanly.